Several drawer tests hard-code the post id "1001" and assume that a story with that id is in the fixture data. The saves test that inserts the same story twice, and the test that sends a push while notifications are off, both use that literal. One push test already reads the id from the fixture's first post instead. If the fixture is changed or reordered, the hard-coded tests break or quietly test the wrong thing. All of these tests should take their story id from the loaded fixture in the same way, so they stay correct whatever posts the data contains.

The test class loads a JSON fixture into `data` and already has a helper, `postTitle(id)`, that finds a post by id and returns its title. The test that saves a story twice builds an `Item` with the literal "1001". It then expects the Saves list to show that post's title once and the count to read "1". The notifications-off test also sends a push payload with "post_id" set to "1001". In contrast, `anArticlePushIsShownAndItsTapOpensTheArticle` reads the first post's id from `data.getAsJsonArray("posts")[0]` into a local. So the class handles this two different ways. The literal only works if the fixture happens to hold a post with that id. If it doesn't, `postTitle("1001")` throws from `first`, and the saves test fails for a reason unrelated to the saves feature.

I want one source of truth for "some real post id" that every test shares. A lazily computed private property on the test class fits. It reads the first post's id the same way the push test already does. Being lazy, it is only evaluated when a test touches it, and by then `data` is set up. A plain initialised property could run before the fixture is loaded, depending on how `AppTestBase` fills `data`; I'd want to check that, but `by lazy` avoids the question. Note that the lazy value is cached per test-class instance. JUnit creates a new instance for each test method, so this is fine. I could instead add a helper function that takes an index, but every caller wants the first post, so a single property is simpler.

Then I replace the "1001" literals in the duplicate-save test and the notifications-off test with this property. I also change the article-push test to drop its local `postId` and use the property in the payload and in the final assertion on the "post_id" argument. For the notifications-off test, the id barely matters, since nothing should be posted. It is still better to send a real id, so that an empty notification tray really comes from the disabled setting and not from an unknown post.

The assertions themselves should stay unchanged. The duplicate save should still give exactly one row with the first post's title and a saved count of "1". The tapped push should still open `ArticleDetailFragment` with the same id in its arguments. The no-notification case should still leave the `NotificationManager` shadow empty. The only difference is that none of them now depend on which ids the fixture happens to contain.